On the add-email screen, validation results and one-off email events are replayed whenever the screen is re-observed, for example after rotation or on returning from another screen. Errors reappear and navigation or messages fire again. Each result and event should reach the UI once.

AddEmailViewModel holds its validation outcome and its EmailEvent stream in plain MutableLiveData and exposes them as `result` and `events`. MutableLiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated and subscribes again, it gets the stale ValidationResult and the last EmailEvent and acts on them a second time. These are one-shot signals, not state, and a sticky holder is the wrong fit for them.

I'm switching both backing fields to SingleLiveEvent from app.event, which delivers a value only once. The public types stay LiveData, so observers keep compiling. The MutableLiveData import is then unused and goes. Setting a value probably keeps the same API (`value` or `postValue`), but I still need to check how this class calls those. One edge case: SingleLiveEvent usually serves a single observer, so I should confirm nothing else subscribes to these. A test should post an event, re-observe, and assert that it arrives only once.